When the user confirms moving their saved signatures on the update screen, the "moving" progress dialog does not really appear while the work is going on. The file copy runs on the main thread inside the same step that creates the dialog. The screen stays frozen until every file is copied, and only then does the result message appear. With many or slow files this looks like a hang and can lead to an "app not responding" prompt. The progress dialog should stay visible, with its button disabled, until copying finishes, and then show the result.

Right now the continue handler posts a runnable to the main looper. That runnable calls createProgressDialog(), then copyFiles() synchronously, then getResultMessage() and showResult(). Because all of this happens inside one main-thread runnable, the dialog's empty progress state never gets a chance to render before the result replaces it, and the UI thread is blocked for the whole copy. The fix is to keep creating the dialog on the main thread but run copyFiles() and getResultMessage() on a background thread. A Handler on the main looper then posts showResult(dialog, message) back. I keep one Handler in a final local so the same one serves both posts. I could push the copy into an executor or AsyncTask, but a plain Thread is the smallest change, and AsyncTask is deprecated. I still need to check that copyFiles() touches no views and that the activity finishing mid-copy doesn't break showResult.

This breaks the existing test helper `result`. It clicks continue, idles the looper and reads result_text at once, which can now be empty. I'll split it into `proceed`, which returns the TextView, and `result`, which waits with TestSupport.waitUntil until the text is non-empty. That assumes waitUntil idles or polls the main looper so the posted showResult actually runs. That needs confirming in the support class.

A new test should show the in-between state. Copying onto a named pipe made with mkfifo blocks until a reader opens it, so I create the fifo at the destination's a.png. A helper thread sleeps for a second and then opens it for reading. Right after proceeding, result_text must be empty and the positive button disabled. After that, the text must become "1 signature was moved." This relies on mkfifo being available on the test host.